Callers have no shared way today to ask ViewUtils2 whether the app is under store review. There is also no common helper that packs a web page's title and its ad path into the JSON a page is opened with. I want both available so callers stop repeating the logic.

ViewUtils2 currently holds only static helpers, such as the intent logging near its end. Nothing in it reports review state or builds ad data. Callers that want to know whether the app is being reviewed must read AppConfig3.isReviewMode themselves. Pages opened from an ad probably each build their own JSON for the title and entrance. I am adding a single shared instance with an accessor, because some callers probably expect an object rather than statics. Through it, getState returns 1 in review mode and 0 otherwise, so callers get a simple int. buildAdData stays static, since it needs no state.

For buildAdData I use a LinkedHashMap so the keys come out in a stable order: title, activityEntrance, then activitySource. fastjson serializes the map. A null path would throw, so callers must pass one. Null values for title or for the path's fields are probably dropped by fastjson, which I still need to check. Tests should pin down the key names and order, and should check getState against both review-mode values.